The shipping-tracking screen always sends its query to one hard-coded external address. Because of this it cannot be pointed at a test backend or at a different endpoint per environment. The endpoint should be configurable, like other server settings, and keep today's address as the fallback.

Right now ShippingAct builds its HttpReq from a fixed tracking URL. It puts the carrier code under "type" and the tracking number under "postid", then calls HttpUtils.get with a Handler. Other screens already read settings from environment properties through MainApp.getEnvProp; PayAct reads "weixin.key" that way. The tests probably run requests against a backend replacement. With a literal URL, this one request can't be redirected, so shipping lookups can't be faked in tests or switched between environments.

I'll look the URL up through MainApp.getEnvProp under a "server.shipping" key. The current address becomes the default, so behaviour stays the same when the key is absent. I'm not adding a separate config mechanism, because the env-prop route already exists. The parameter names and the response handling stay unchanged. The property files probably still need a look, to decide whether to declare the key there. A test should set "server.shipping" and check that the request goes to that URL with type and postid present.